In the user class, the username and password getters return each other's fields. Any code that reads them gets the wrong value, so lookups by username and later edits are fragile. The edit and permission screens also need to load an existing user's stored record by username, and nothing provides that today. Fix the getters without changing what the update writes, and add the record lookup.

Right now getSenha returns nmUsuario and getUsuario returns nmSenha. The update statement binds getUsuario() to the first parameter and getSenha() to the second. So the password lands in the first slot and the username in the second, and the update probably works only because the two errors cancel out. I want the getters to return their own fields. I then have to swap the binding order in that update, so slot 1 still gets the password and slot 2 the username. I could leave the getters alone and work around them, but any new query that filters by getUsuario() would then silently filter on the password. That is exactly what the new lookup needs to do. In the earlier branch where consulta is set to 0, I am changing it to 1. I need to recheck which condition leads there and what the callers, such as the cadastro servlet's test for 1 versus 0, expect from it.

For the lookup, I'll query Usuario by username and copy the first two columns into a two-element Object array. If no row matches, both entries stay null. If several rows match, the last one wins, so callers must handle nulls. Alongside this, OpcaoUsuario now builds Usuario with both username and password for removal, and expects a boolean back. It also calls Alterar with only the username. Those signatures still need a look. A test should confirm that the update stores the password against the right user, and that the lookup returns that user's fields rather than nulls.